Two things go wrong in My events. When items are selected and the contextual action mode opens, the share action does not get its share provider, so sharing the chosen events probably does not work. And picking "nearby" in the My events drawer only flips the main screen's state and closes My events. The main screen neither switches its navigation to the nearby entry nor reloads, so the user returns to stale events. Sharing should work from the action mode, and switching into nearby mode should show nearby events right away.

In the action mode's create callback I inflate `my_events_action_mode` and call `MenuItemCompat.setActionProvider` on `menu.findItem(R.id.action_share_my_events)`. That menu is a platform `Menu` which AppCompat wraps around its own support menu. `MenuItemCompat` probably needs the support item to attach a support `ShareActionProvider`. So I want a small helper that returns the wrapped support menu when the menu is one of AppCompat's `BaseWrapper`s, and returns the menu unchanged otherwise. It has to live in the `android.support.v7.view.menu` package, probably because `BaseWrapper` is not visible from outside it. A menu that is not wrapped still falls through, so nothing breaks if AppCompat hands over a plain menu.

In the drawer's group click for position 1, the code sets `PAGE = 1` only when `NEARBY_EVENTS` was false, always sets `NEARBY_EVENTS = true`, clears `SELECTED_INSTITUTE` and `SEARCH_STRING`, and then finishes. Nothing tells the main fragment to load. I keep clearing the institute and the search string every time. Inside the "was not nearby" branch I reset the page, set the flag, and then trigger a load. If the support action bar's selected navigation index is already 4, selecting it again probably would not fire the navigation listener, so I call `loadNearbyEvents(false)` directly. Otherwise I call `setSelectedNavigationItem(4)` and let the navigation handler do the loading. When the screen is already in nearby mode, I skip the reload.

A test should open the action mode and check that the share item carries a `ShareActionProvider`. It should also choose nearby from My events, starting from another mode, and check that the main screen ends on navigation index 4 with nearby events requested.